Two test classes, the web app page test and the main fragment test, each carry their own copy of the same routine. It feeds the web view a certificate error, taps the positive button on the dialog that appears, and checks what the error handler was told. The copies have drifted apart in error type, result bookkeeping and looper idling. The routine should live in the shared test base so both tests check the same behaviour in the same way.

Right now HikCordovaWebAppTest builds an anonymous SslErrorHandler that appends "proceed" or "cancel" to a StringBuilder. It passes an SSL_EXPIRED error through shadowOf(view).getWebViewClient().onReceivedSslError, clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, idles with ShadowLooper.idleMainLooper(), and asserts "cancel". MainFragmentV3Test does the same thing with a boolean pair, an SSL_UNTRUSTED error, and shadowOf(Looper.getMainLooper()).idle(). Both already extend AppTestBase, so I'm moving the routine there as a protected static helper. It takes a WebView and a url and returns the recorded call string. A string works better than the boolean pair because it also catches the case where one is called twice. Each test then reads as a single assertEquals("cancel", ...).

The helper has to pick one error type. I'm going with SSL_UNTRUSTED, so the web app test no longer uses SSL_EXPIRED. That is fine if the dialog handling doesn't branch on the error kind, but that is probably worth checking in the page's client. With the code moved, the test classes need import cleanup. The web app test drops DialogInterface, SslCertificate, SslError, SslErrorHandler, ShadowAlertDialog and ShadowLooper. The fragment test drops those same error imports plus Looper and assertFalse. AppTestBase gains the Android and Robolectric imports. What stays pinned down is that tapping the positive button results in exactly "cancel".